Our Robolectric tests fake "another app on the device that handles this intent" by building a ResolveInfo and registering it with the shadow package manager. The four-line setup is copied in each place, today in the camera helper and in the crop test in DetailTest. We want one readable way to declare such an app, so tests stay short and consistent as more external intents get covered.

Right now DetailTest's crop test builds a ResolveInfo by hand, attaches a new ActivityInfo with package "com.example.crop" and name "Crop", and registers it for the CROP intent through shadowOf(detail.getPackageManager()). TestSupport.allowCamera does the same for MediaStore.ACTION_IMAGE_CAPTURE with "com.example.camera" and "Camera", but it goes through Hm2App.getContext().getPackageManager(). I'll pull this into a package-private static helper in TestSupport that takes the intent, package name and activity name. Then allowCamera and the crop test both call it, and DetailTest no longer needs its ActivityInfo and ResolveInfo imports.

One thing needs checking. The helper registers against the application context's package manager, not the activity's. I expect Robolectric gives the same shadow package manager either way, but I should confirm it, and the crop test is the proof. After the change, performing the gallery_crop click should still produce a started activity from getNextStartedActivity, and the camera tests should keep finding their handler. The intent passed to the helper must still match the one the code resolves, including the data and type taken from FileUtils.getUri.